The repository DI module no longer lines up with the rest of the dependency-injection code. The factory objects it references are now reached through their `instance` field, and the definitions must use Koin's own `BeanDefinition`, so the module probably does not build as it stands. There is also a real wiring bug. The `ContentHandler` registered under `PhraseType.SINGLE_CONTENT`'s type name is produced by the app-setting repository factory instead of a content-handler factory. Any `PhraseDetailViewModel` for single content therefore gets the wrong object. Both problems need fixing so that qualified lookups return the right handlers.

`RepositoryModule` registers its view models and content handlers by building `BeanDefinition` objects against the root scope qualifier. Some go through `DefinitionHelper2.registerDefinition`. Others are wrapped in a `FactoryInstanceFactory` and indexed with `indexPrimaryType`. The `BeanDefinition` it imports is `app.di.BeanDefinition`, while `Kind`, `FactoryInstanceFactory` and `Module` already come from `org.koin.core`. The sibling modules, `AppModule` for example, now build `org.koin.core.definition.BeanDefinition` directly. I want this module to hand the same Koin type to the Koin helpers, so I am switching the import. The constructor arguments stay as they are.

The factory references are a naming mismatch. `SingleContentViewModelFactory` and `MultipleContentViewModelFactory` expose their singleton as a static field called `instance`, but this module reads `.INSTANCE`, which probably does not compile. `NavigationViewModelFactory` and `ViewModelUseCaseFactory` also move to `.instance` here, and I should confirm that both classes really declare that field. I am leaving the `ViewModelDefinitionA.INSTANCE` style references alone. The Definition singletons in `AppModule` still use `INSTANCE`, so that convention appears to be separate from the Factory one.

The bigger issue is semantic. The comment above the `ContentHandler` pair says that two definitions share the type and differ only by a named qualifier. Yet the `SINGLE_CONTENT` one is built by `AppSettingRepositoryFactory.INSTANCE`. `SingleContentViewModelFactory` asks the scope for a `ContentHandler` under `QualifierKt.named(PhraseType.SINGLE_CONTENT.getTypeName())` and casts the result to `ContentHandler`. That lambda would return whatever the app-setting factory builds, probably an `AppSettingRepository`, so the cast would fail at resolution time. The qualifier is correct; only the builder is wrong. I am pointing it at `PhraseContentHandlerFactory.instance`. I still need to check that this factory exists in the project and that it returns a `ContentHandler` suited to single content. I am not renaming qualifiers or moving these definitions into a custom scope, because every caller keys on the `PhraseType` type names and the root scope.

A few edge cases need care. The `MULTIPLE_CONTENT` handler and the `SINGLE_CONTENT` `PhraseDetailViewModel` are only reachable because their `FactoryInstanceFactory` is passed to `indexPrimaryType`. I keep that indexing unchanged so those lookups do not silently disappear. An unqualified `ContentHandler` request should still find nothing, because both definitions are qualified. Renaming a `PhraseType` type name would break the pairing between registration and lookup, and the comments already warn about that. None of these definitions is eager, so `Kind.Factory` means a new instance on every resolution.

Other code has to match. The factory classes must be on the Kotlin `Lambda`/`Function2` types and expose `instance`. The two content view-model factories already do this. `NavigationViewModelFactory`, `ViewModelUseCaseFactory` and the new content-handler factory still need a look. `DefinitionHelper2.registerDefinition` must accept the Koin `BeanDefinition` rather than the old `app.di` one. If nothing else uses `app.di.BeanDefinition` afterwards, it can probably be removed.

A test should start Koin with this module plus `AppModule`. It should resolve `ContentHandler` with the `SINGLE_CONTENT` qualifier and with the `MULTIPLE_CONTENT` qualifier, and assert that both are content handlers and that the single-content one is not an app-setting repository. It should check that `PhraseDetailViewModel` resolves under both qualifiers, and that an unqualified `ContentHandler` request fails. Finally, it should confirm that `HomeViewModel` and the unqualified view models still resolve from the root scope.